The database's lookup and insert helpers work on BaseData records, but they reach the sequence number only by casting each record to ObjectData. This ties generic bookkeeping to one concrete type. Any BaseData entry that is not an ObjectData would fail the cast during a lookup or insert. The sequence number should be available on every BaseData record so that the shared get/add logic works for all record kinds without casts. While touching this code, the vague parameter name `p` in the mutex, condition-variable and rwlock getters should say what the value is.

The private `get` helper walks the overflow Vector and compares `((ObjectData)bd).m_seqNum` against the requested sequence number. The `add` helper uses `newDataObj`'s sequence number in three places, each time through the same cast. If it is greater than 0 and less than `MAX_OBJ`, it indexes the fixed array with it; otherwise it appends to the Vector. Both helpers are typed on BaseData and are meant to be shared by threads, mutexes, condition variables, rwlocks and the other record kinds, yet they only work for ObjectData instances. Anything else would fail the cast.

I could keep the casts and add instanceof checks, but that only hides the mismatch. The cleaner fix is to make `m_seqNum` a field of BaseData, probably moved up from ObjectData, so ObjectData and every other subclass inherit it. Then `bd.m_seqNum` and `newDataObj.m_seqNum` compile directly, and the import of `com.dec.vt.lib.ObjectData` is no longer needed here. The range check and the `(int)` cast for the array index stay exactly as they are, so the choice between array and overflow is unchanged. That includes the case where a sequence number of 0 goes to the Vector.

The rest of the work lies outside this file. BaseData has to declare `m_seqNum` with a type that still compares cleanly against a long. Its constructors, or the subclass constructors such as `MutexData(long)`, `CondData(long)` and `RWLockData(long)`, need to set it. ObjectData must stop redeclaring the field, or a shadowed copy would leave the base field at its default and break lookups silently. I still need to check every other reference to `m_seqNum` across the project. While I'm here, I'm renaming `p` in `getMutex`, `getCond` and `getRWLock` to `mutexNum`, `condNum` and `rwlockNum`, which makes clear that the value is the sequence number passed to `get` and to the constructor. This is purely cosmetic.

A test should insert records of several subclasses with sequence numbers inside the array range and at or beyond `MAX_OBJ`, then check that `get` returns the same instances from both storage paths. It should also check that the `suppress` flag returns null for an unknown number, and that without `suppress` a new record is created whose sequence number matches the requested one.